The chart builder sets the left y-axis label count by writing straight into the axis's internal `mLabelCount` field in three charts. That skips the chart library's own handling of the value and ties the code to a library internal. The label count should go through the axis's public property, so the axes behave the way the library intends and stay maintainable.

In three chart setups in ChartBuilder, the left YAxis gets its label count by assigning `mLabelCount` directly. Two of them use `xLabels.size` and one uses `reportKeys.size`. Writing the member field skips whatever the library's setter does. Probably that includes clamping the count to a sensible range and resetting the forced-labels flag, but I still need to check the library's source to confirm. It also depends on a field that reads as internal and could lose visibility in a library update. The fix is to assign through the Kotlin `labelCount` property, which maps to the public `setLabelCount`. Everything else stays as it is: spacing, position, grid and axis-line flags, the pinned 0..24 range in the first chart, and the 4f text size in the report chart.

One behaviour change is possible. If `xLabels` or `reportKeys` is very small, empty, or large, the setter may now adjust the count rather than store it raw. A test, or at least a check with a few sizes, should confirm the axis gets the expected count from the setter and that the charts still render. Other places in the project that touch axis `m`-prefixed fields probably need the same treatment.